The Wi-Fi setup screens read the network name straight from WifiInfo.getSSID(). That value comes wrapped in quotes, and when the phone is not on Wi-Fi it is a placeholder instead of null. As a result the QR payload carries a wrong SSID, and the "connect to Wi-Fi first" message never appears. Both setup screens should use the bare network name and should refuse to continue when no Wi-Fi network is connected.

Right now get_wifi_ssid() assigns wifiInfo.getSSID() to SSID_wifi. The click handler then shows the "need to connect Wi-Fi" dialog only when SSID_wifi is null. On current Android, getSSID() returns the name in double quotes, and when the phone is off Wi-Fi it returns WifiManager.UNKNOWN_SSID rather than null. So the null check never fires, and the payload ends up with quoted names such as "Otter Lodge". I'll add one helper, Utility.ssid(WifiInfo), and call it from both WifiEasyEasySetup1 and WifiEasyEasySetup2 so the two screens can't drift apart. The helper maps null or UNKNOWN_SSID to null, and it strips the quotes only when the string starts and ends with one and is longer than one character. Names without quotes pass through unchanged.

The test will stop reading the SSID back from getSSID() and will compare against the literal "Otter Lodge". A name with a space is a good check on the quote stripping. It will also swap in an empty WifiInfo and click next. Then it checks that the connect-Wi-Fi alert appears and that no password field is offered.